Calling whenDongleIsReady or getKsn again before the previous timeout has fired queues a second timeout callback. The stale callback then fires early and may report a timeout for a request that is still in progress. Separately, the config file helpers leave their streams open when writing or reading throws partway through, which leaks file handles. Each call should run against a single fresh timeout window, and the config file streams should always be closed, including on error.

Right now whenDongleIsReady stores the listener and posts mDongleTimeout on mHandler with the given delay. getKsn does the same with mKsnTimeout on mKsnHandler, using KSN_TIMEOUT * 1000. Neither removes an already-pending post. If the method is called twice, the first posting still fires at its original time. That callback probably acts on whatever listener is current, so the newer caller can get a timeout well before its own window ends. The fix is to call removeCallbacks for the same runnable on the same handler right before posting. That resets the window on every call. It is a no-op when nothing is pending, so the first call behaves as before.

In the config write path, out.write(autoConfig) runs before out.close(). If the write throws IOException, the writer is never closed, and the outer catch only logs the error. In the read path, inputStream.close() runs only after the readLine loop finishes, so an exception in the loop leaks the stream. I could switch to try-with-resources, but I'll use explicit try/finally because it keeps the existing structure and the outer catches intact. Returning from inside the try still runs the finally, so the read path can return sb.toString() directly. If close itself throws in the finally, that IOException probably still reaches the existing catch blocks. The handling around them needs a look to confirm.

For tests, I would call getKsn twice in a row and check that the timeout fires only once, at the second call's deadline. The same check applies to whenDongleIsReady. For the file helpers, a failing write or read should still close the stream.